The word-book foot screen and its related word-book screens are hard to follow. In the screen that loads the checked vegetables and fruits, query results pass through throwaway locals, and a comment about the last page says it may be empty, which misleads anyone reasoning about the paging. Nearby adapters use vague names like `fui` and `item2`. I want clearer code with no change in behaviour.

Right now the load method queries LitePal for checked `VegetableLite` rows, capped at 100, into a local `vegetables`, then immediately copies that reference into `mInfoList`. It does the same for `FruitsLite` via `fruits` and `mInfoListFruits`. The locals add nothing, so I'll assign the query results straight to the fields. The null and size checks that follow work the same way. The other problem is the comment before `mListDatesAdapter.add(mListDates)`. It says a page with an empty rows list can be added when the loop has already closed the last row, and that the 100-item cap is what prevents it. As I read the loop, it never closes the final row, so that case cannot happen whatever the cap. I'll reword the comment to say the last page is never empty and why, rather than tie it to the cap. The reset of `page` to 0 when it is at or past `mListDatesAdapter.size()` stays as it is.

In the same pass I'm renaming unclear locals in the related adapters. `fui` becomes `rowItems` in `NewWordFootAdapter`, and `item`/`item2` become `vegetable`/`fruit` in `FootDetailsAdapter`. In `WordBookActivity`, `pageList` becomes `rowList`, since each list holds one row of four words, and the adapter's `setPages` becomes `setRows`. I still need to check every caller of `setPages` so the build holds. Nothing here should change behaviour. A test should pin down that the page count, the contents of each row, and the out-of-range `page` reset are identical before and after, including an exact multiple of six items.